The public static field in GalleryItemDecoration that holds one item's horizontal footprint (the item width plus margins on both sides) has a misspelled name, mItemComusemX. The field should be renamed to the correct spelling so readers and callers are not misled or tripped up when they use it.

GalleryItemDecoration stores the per-item horizontal consumption, pageMargin * 2 + childWidth, in a public static field each time it sizes a child. The name mItemComusemX is a typo for "consume". Because the field is public and static, other classes probably read it, for example scroll or snap logic that turns a scroll offset into a page index. That makes the misspelling part of the public surface and easy to mistype when writing new callers. I rename the field to mItemConsumeX instead of adding a correctly named alias. Two names for the same value could drift apart, and a rename lets the compiler catch every stale reference.

The assignment in this class becomes GalleryItemDecoration.mItemConsumeX, and the way the value is computed stays the same. Every other file that references the old name has to be updated in the same change, or the build breaks. I still need to search the project for all uses, including any in other modules. No behaviour changes, so a clean compile with the old identifier gone is enough. An existing gallery-scroll test, if there is one, should still pass without edits.